The data-binding classes for the schedule screens, such as the add-month-plan binding, talk to their base class through short names whose meaning is unclear: `android.a.o`, `android.a.d_2`, `android.a.k`, and overloaded methods called `a`, `b`, `c` and `f`. This makes them hard to read and hard to maintain. It also leaves them out of line with the public `android.databinding` API they are supposed to extend.

They should extend the standard `ViewDataBinding` and use its documented types and lifecycle methods by their real names. The behaviour must stay exactly as it is today: view lookup, tag checking, dirty-flag handling and item-list observation.

The class currently extends `android.a.o` and declares its includes field as `android.a.o.b_2`. Its constructor and `bind` take an `android.a.d_2` component. Apart from `invalidateAll` and `notifyPropertyChanged`, everything else goes through single-letter calls. `a(bindingComponent, root, 14, …)` fills the 14-slot bindings array and `a(root)` tags the root. `f()` asks for a rebind, and `c()` reports pending bindings. `a(int, Object)` handles variable id 390, and `a(int, Object, int)` dispatches local field 0 to the view model and field 1 to the item list. `b()` runs the actual binding, and `a(0, viewModel)` and `a(1, viewModelItems)` register observables. The item list itself is typed `android.a.k<android.a.i>`.

The trouble is that five unrelated operations share the name `a`, distinguished only by argument shape. Reading `a(1, viewModelItems)` next to the overridden `a(int, Object)`, you have to count parameters to know whether a registration is happening or a variable is being set. That invites mistakes whenever someone edits the dirty-flag logic. The names also do not correspond to anything in the data binding library, so nobody can look up their contract.

I will point the class at `android.databinding.ViewDataBinding` and use the library's own names. The constructor and `bind` will take `DataBindingComponent`, and the includes field becomes `IncludedLayouts`. The single-letter calls map onto `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `updateRegistration`. The item list becomes `ObservableList<Observable>`.

I prefer this over adding a thin adapter layer with readable wrappers around the existing short names. An adapter would keep two vocabularies alive, and the `@Override` annotations would still be checked against the unclear signatures. Renaming in place means those annotations now verify that each override really matches the library method. The sibling bindings (every-day-work, attendance-exception pager item, choose-members) get the same treatment so that the whole package uses one base type.

Edge cases are mostly about not disturbing behaviour:
- The dirty-flag bits and the 0x3f mask stay untouched.
- The 0x20 full-invalidation value set in `invalidateAll` stays untouched.
- The case where a null model leads to `updateRegistration(1, null)` keeps its current meaning.
- The layout manager is still typed `RecyclerView.h`. That name is unclear too, but it belongs to the support library rather than the binding base, so I leave it for now.
- In the choose-members binding there is still a bare `h()` call after `setRootTag`, which needs a look separately.
- Any other callers of these classes that used the old names need checking across the project.

A test should pin down the observable behaviour:
- `bind` on a view tagged `layout/schedule_activity_add_month_plan_0` returns a binding.
- `bind` with any other or null tag throws a RuntimeException whose message starts with "view tag isn't correct on view:".
- `hasPendingBindings` is true right after construction and after `invalidateAll`.
- `setVariable(390, model)` returns true and stores the model.
- A change to the model's item list marks the binding dirty and triggers a rebind.